Toast calls throughout the app pass a bare 0 as the duration to ToastUtil.makeText. Each call should state its duration explicitly with the platform's named short-duration value. That makes the intent readable and stops a magic number from hiding which length was meant.

In this fragment, two click handlers show a toast. One is the "next" handler, which warns when selectedIndex is still -1. The other is the password dialog, which warns when etPassword is empty. Both pass 0 as the second argument to ToastUtil.makeText. A reader has to know that 0 happens to match Toast.LENGTH_SHORT, and the constant communicates that directly. The same pattern appears in other fragments and activities, and in calls to both ToastUtil classes, including the camera package's. So I'm applying the identical replacement everywhere rather than only here.

Since Toast.LENGTH_SHORT's value is 0, the argument ToastUtil receives doesn't change. Whatever ToastUtil does with it internally stays as it is, probably forwarding it to Toast.makeText. The only other change needed here is importing android.widget.Toast. I considered a constant on ToastUtil or an overload without a duration. The platform constant is the smaller step and matches Toast's own API. No behaviour test is needed; a lint check for literal durations would guard against regressions.